When the endpoint lookup in getHashtable() fails with a database error, the page only logs the failure and then shows the "no entries" informational code, as if the list were simply empty. Failures should surface the BWAUG0001E error code to the user, and the informational code should appear only for a genuinely empty result.

Today getHashtable() walks EndPoint.getEndPoints() and, for endpoints that pass a condition, puts the endpoint's UUID and name into the table. A XtelaDBException is caught, logged with BWAUG0001E when LogService.isLogging is true, and otherwise swallowed. The finally block then runs whatever happened, and if the table is empty it sets BWAUG9024I. So a lookup that fails before adding anything looks to the user exactly like a system with no endpoints. That is misleading, because the user is told there is nothing to configure when the data actually could not be read.

I'll record the failure in a local flag. The catch sets the flag and calls setErrorMessageCodes("BWAUG0001E"), and that call does not depend on logging being enabled. The finally block then sets BWAUG9024I only when the lookup did not fail and the table is empty. I'm keeping the check in finally rather than moving it after the try, so the existing structure stays the same.

A partial table left over from a failure is still returned, now with the error code set. Whether setErrorMessageCodes overwrites an earlier code or adds to it probably needs a look.

Tests should pin down three cases:
- A DB failure sets BWAUG0001E and not BWAUG9024I.
- An empty successful lookup sets BWAUG9024I.
- A non-empty successful lookup sets neither code.